The view-binding classes, including the cloud rename dialog binding, put an explicit cast on every `findViewById` result, even though each result is assigned straight to a variable of that exact view type. These redundant casts clutter the code and set off "redundant cast" warnings. The bindings should read cleanly and compile without those warnings. Which view gets bound, and how missing views are reported, must not change.

Right now `DialogCloudRenameBinding.bind` walks through the IDs `fl_dialog_no`, `fl_dialog_yes`, `tv_dialog_no`, `tv_dialog_rename`, `tv_dialog_title` and `tv_dialog_yes` in that order. Before each lookup it sets `id`. It casts each `rootView.findViewById(id)` result to `FrameLayout`, `TextView` or `EditText`, and at the first null it breaks out of `missingId`. Since `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. That is where the warnings come from. The cleanest fix is to drop the casts and keep the declared local types. Switching to `var` or to a helper would only hide the types, so I'm not doing either.

The behaviour should stay the same. The lookup order is unchanged, so the same first-missing ID still gets reported. A view of the wrong type still throws ClassCastException at the assignment, the same as before, because the compiler inserts the checkcast. The only difference is that the cast is now implicit. The comment in the password dialog binding mentions "the cast", so I'll reword it to say "the assignment". The same cleanup goes into the other binding classes. A test should bind a complete layout and get every field back, bind a layout that is missing a view and get the error for that first missing ID, and bind a view of the wrong type and get ClassCastException.